The MC channel has three problems. It ignores the proxy setting when creating a connection. Its error callback gets the failing step and the error code in swapped positions. When auto-reconnect is on and the connection status check fails, it re-creates the channel without tearing down the old one. Proxy users need correct connections and error reports, and reconnects must not leak or conflict with stale state.

Today the handler's WHAT_CREATE case always calls mc.create(), even when mc.mInfo.isUseProxy is set. I need to branch there: call createByProxy() when the flag is true and create() otherwise. createByProxy() is probably already a method on MC, but I still need to check that it exists and returns the same E_OK-style codes, since the result check after it stays the same. Error reporting also looks wrong. The error message puts the step (msg.what) in arg1 and the code in arg2, but WHAT_ERROR calls onErrorOccur(msg.arg2, msg.arg1), and the comment even documents the swap. I'd rather pass them through in order and fix the comment than reorder at every place that sends the message. I should check that onErrorOccur's parameters really are step first, then code.

In the reconnect branch, a failed getConnectStatus only schedules WHAT_CREATE after 1000 ms. So a new create runs on top of the old channel. Sending WHAT_DESTORY right away means the teardown is queued and runs before the delayed create. A test should check three things: the proxy flag picks createByProxy(), onErrorOccur gets the step and code in the right order, and a failed status check with auto-reconnect runs destroy before create.